DeferredJob and the outcome receiver rely on a home-grown Resumable interface and a Helpers.Failure wrapper. So a job can't be handed to code that expects a standard Kotlin Continuation, and failures aren't recognised by Kotlin callers. Jobs should be real continuations, and failures should be the standard Kotlin result failure.

Right now DeferredJob implements Work and Resumable. Failures reach it as Helpers.Failure, built by Helpers.createFailure. CompletionHandler checks for that type with instanceof and completes the DeferredValue exceptionally with its exception. Otherwise it completes the DeferredValue with the outcome as is. ContinuationOutcomeReceiver holds a Resumable and resumes it through Helpers.createFailure. Because of the private types, none of this works with Kotlin's own continuation machinery.

I'll have DeferredJob implement Continuation<Object>. That interface also requires getContext. The job needs no dispatcher or job context, so it returns EmptyCoroutineContext.INSTANCE. Failures switch to ResultKt.createFailure, and CompletionHandler checks Result.Failure instead. The receiver takes a Continuation. I'll then drop Failure and createFailure from Helpers. Producer and consumer must move together. If one side still built Helpers.Failure, the failure would be taken as a normal value and completed successfully.

The rest of the project still needs checking for leftover uses of Resumable. A test should check two things. An onError routed through the receiver must make the DeferredValue complete exceptionally with the same Throwable. Only the first callback may count.